FDFFormProcessor carries its own private helper for closing a PDDocument and ignoring close failures, and PDFBuilder has a near-copy of it. The two copies differ in whether they log. Consolidate this onto the project's shared utility so cleanup behaves consistently and is not duplicated across classes.

Today FDFFormProcessor's error path catches APException, closes every overflow sheet from firstSheet onward, clears that sublist, closes pdfDocument and rethrows. Each close goes through a private closeQuietly that catches IOException and logs a warning through LOGGER. PDFBuilder has its own static closeQuietly that swallows the exception silently. The shared FileStreamHelper in com.quatator.utils is also being used elsewhere, for example readAll, and it has a safeClose. So I'm replacing both private helpers with FileStreamHelper.safeClose and deleting them, rather than keeping a local wrapper that just forwards.

I still need to check whether safeClose logs. If it doesn't, this file loses its warning on close failure. That seems acceptable, because the rethrown APException is what matters here. I also need to check whether the IOException and LOGGER imports are still used elsewhere in the file. A test should force an APException during overflow processing and confirm it propagates unchanged. It should also confirm the sheets are closed and removed from overflowForms even when one close throws.